Repository lookups against Moderne fail or send malformed requests when a repository's origin, path or branch contains a double quote or backslash. These values go into the GraphQL variables JSON unescaped. Any valid repository metadata should produce well-formed JSON so the lookup works.

Right now the variables string for the repositoryInput is built with String.format, and the origin from GitProvenance, the repository path and the branch are placed straight between JSON quotes. A branch or path with a double quote or a backslash breaks the JSON, or changes what it means, before GraphqlRequest ever sends it. The root cause is that values are dropped into a hand-built JSON template with no escaping.

Moving to a JSON library or a typed variables object would be the bigger fix, but the request takes variables as a string and I don't want to restructure it here. So I'm adding a small static helper that escapes backslashes first and then double quotes, and calling it on all three values. A null value still becomes the string "null", the same as String.format does today. Control characters such as newlines are still not escaped, and I'm leaving that alone. A test should build the variables for a branch holding a quote and a backslash and check that they parse back as valid JSON with the original value.